The text entry screens that ask for one line (type 3) or two fields (type 5) lose whatever the player types. On confirm, the screen closes, but the text is never kept, and the caller cannot tell a confirm from a cancel. So names or other input cannot reach saving or later game logic. After show returns, the caller should be able to read the confirmed text (first field and, for type 5, the second) and know whether the player confirmed or backed out. Separately, an empty title should not be drawn as if it were a real one.

Right now, in every confirm branch for screen type 5, the code calls GameCanvas.keyInput.buffer.toString() and throws the result away, and the type 3 confirm only sets running to false. For type 5, the first confirm (while upperCase is still true) also replaces the buffer with a new StringBuffer, so the first field's text is gone before the second is typed. The final confirm just sets running to false, and pendingCommand is never set on that path. The caller gets nothing back. For type 3 the confirm sits in a case shared with other screen types that only close the screen, so any capture there needs a screenType == 3 guard to leave those types alone.

I'll keep the confirmed text in a static two-slot String array, with the first field in slot 0 and the second in slot 1. I'll set pendingCommand to 1 on a real confirm. Making the array static lets the caller read it once show has returned without reaching back into the screen instance. pendingCommand already exists as the outcome value, so a confirm gives 1 and a cancel should give 0. I still need to check where pendingCommand is reset before each show. Otherwise a stale 1 from an earlier run would make a cancel look like a confirm. Because the array is static and keeps old values, callers should only read it when the outcome is 1.

For type 5, slot 0 has to be filled before the buffer is replaced, and slot 1 on the second confirm. The same key handling appears in several branches (the confirm key and the other input paths), so every one of them needs the same treatment, or the result will depend on which key the player pressed. The title check also looks wrong: title is passed to drawText and is probably a char array, so equals("") never matches and an empty title still gets drawn. A length check is what's meant.

The other screen classes with the same dialog logic need the same fix. A test should enter text that includes accented letters, confirm, and check that the caller gets exactly that text and it survives a save and restart. It should also check that cancelling leaves the outcome at 0.